The comments on the transaction screen's initial load and on observeViewModel say that only an OK result dismisses the loading dialog. A FAIL result is also expected to dismiss it. The comments should state this so readers don't think a failed request leaves the dialog open.

In onCreate, the comment after the TransactionViewModel setup says the loading dialog lf is shown before the request and that only an OK result dismisses it. The KDoc on observeViewModel also says a FAIL result "only" shows a snackbar with the message. The intended behaviour is that a failed request also closes the dialog, so the wording is misleading. Someone who believes it might add a second dismiss call, or worry that the user is stuck behind a spinner after an error. I need to check that the FAIL branch in observeViewModel really dismisses lf before I write it down. The comments must describe the real behaviour.

This is a documentation-only fix. I will reword the onCreate comment to say that either result, OK or FAIL, dismisses the dialog. I will update the KDoc to say a FAIL result dismisses the loading dialog and shows a snackbar. The description of the OK cases stays as it is. There is no runtime change, so no test is needed for this. An existing or future test of the failure path could check that the dialog is gone after a FAIL result.